In the scan-and-pay web view fragment, the local variable that carries the broadcast hiding the footer navigation bar is named `intent1`, which says nothing about its purpose. Rename it so the code reads clearly next to the header-hiding broadcast, with no change in behaviour.

Right now the fragment builds an `intent` with the action "hideHeaderNavBar" and sends it through `LocalBroadcastManager`. Then it builds a second `Intent`, named `intent1`, with the action "hideFooterNavBar", and sends that too. The numeric suffix hides which bar this intent affects, so a reader has to look at `setAction` to find out. I'll rename it `hideFooterIntent`, which states its purpose.

I could merge the two broadcasts or move them into a helper, and the repeated pattern invites that. But that would touch the header path as well and go beyond a readability fix, so I'm leaving it alone. The variable is only used in these three statements, so nothing else in the file needs to change. Behaviour stays the same: the same action string, the same broadcast manager, the same order. The existing tests should be enough; at most, one could check that both hide broadcasts are still sent.